In the renting-extend bottom sheet, the minute wheel can offer the wrong minutes for the chosen hour: minutes are looked up by the hour wheel's position instead of the hour it displays. Each hour should list its own valid minutes so users cannot pick an unavailable extension time.

Today both places that build the minute wheel's adapter read minutesByHour using binding.wheelHour.currentItem. They are the initial setup and the code that rebuilds the minutes when the hour changes. currentItem is an index into the hour wheel, but the map is keyed by hour. The two agree only when the hour list starts at 0 with no gaps. Otherwise the lookup returns another hour's minutes, or misses and falls back to the single 0 option. I will look up by the selected hour value, through getSelectedHour(), which turns the current index into the displayed hour. Using one lookup in both places keeps the initial state and later rebuilds consistent.

The rest stays as it is. A missing hour still yields only 0. After a rebuild the minute wheel still keeps the same index, not the same minute value, as the existing comment says. I still need to check that getSelectedHour() reads the same hour list the wheel adapter shows. A test should use hours whose first entry is not 0 and assert that the minute wheel lists that hour's own minutes, both on first display and after changing hours.